The staff detail screen does not work against the app's current libraries and layouts. It is written against unclear short names for its activity base class, dialog builder, network call and permission helpers, and it looks up a submit button and blood-group spinner that the staff layout does not provide under those ids. Also, when a staff record is submitted, the request carries no username or society key, so the server cannot tie it to the signed-in user. The screen needs to build and run with the standard libraries, and each submission must identify the logged-in user.

Right now this activity extends a class named only `j`. It builds dialogs through `g_2.a_2`, setting single-letter fields such as `b_4`, `D`, `A` and `o` and calling methods like `c`, `h`, `m` and `i`. It holds the request in a `b_2<String>` and starts it with `w`. It checks and requests permissions through `b.f.c.a_2.a` and `b.f.b.a_2.e`. Nobody can read what those names do, and the neighbouring screens are moving to the standard APIs: the vehicle, profile and edit-profile activities now use `AppCompatActivity`, `MaterialDialog` and retrofit's `Call`. This screen has to follow the same way, or it stays the one place that depends on the unclear names.

The behaviour I keep is the permission flow on the upload button. It checks the camera first and requests it with code 1. If the camera is granted, it checks write storage and requests it with code 2. It opens the upload options only when both are granted. I map the two helpers to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` and leave the codes and their order as they are, because `onRequestPermissionsResult` probably branches on them.

For the upload dialog I turn the builder calls into named `MaterialDialog.Builder` calls. It uses the `document_upload` custom view with wrapping on, the title "Add Photo" and "Cancel" as negative text, with `StaffDismissListener` handling the negative action. The two false flags become `autoDismiss(false)` and `cancelable(false)`. I want to confirm that pairing against how the dialog behaved before: auto-dismiss off matters because Cancel then closes the dialog only through `StaffDismissListener`. I read the custom view with `getCustomView()`. The existing comment about a missing view still holds: if it is null, no click listeners are attached and no pick can start. The submit progress dialog becomes the same kind of builder. It has the title "Submitting Data" and content "Loading", is not cancelable, shows indeterminate progress tinted with `colorPrimary`, and is shown right away. It still goes to `StaffCallback` together with the activity, so the dismiss logic stays in that class.

The real functional bug is in the call to `insertStaff`. Its first two arguments are `null`, so the server never gets the caller's identity. The code already calls `Objects.requireNonNull(UserPrefs.getUser())` just before, so I can pass `username` and `soc_key` from that user without a new null path. If the user is missing, the existing catch logs the error and neither the request nor the dialog is created, as before. I add a `responseString` field on the activity, probably for `StaffCallback` to store the reply in, so I need to check how that callback uses the activity.

The view lookups have to match the layout. The submit button and the blood-group spinner are looked up by `submitButton` and `bloodGroupSpinner`, but the staff layout probably uses `staffSubmitButton` and `staffBloodGroupSpinner`, maybe to avoid clashes with other screens that share ids. If the ids were wrong, `findViewById` would return null and the first listener or adapter call would crash. I still need to check the layout XML and any other activities that load it.

A test should check several things. `insertStaff` must receive the stored user's username and society key, not nulls. Tapping upload must request the camera with code 1 before storage with code 2. The upload dialog must not be cancelable or dismiss itself, and Cancel must reach `StaffDismissListener`. Both renamed views must be non-null after `onCreate`. The progress dialog must be showing once the call is queued, and `StaffCallback` must be the one to close it.